The recomposition restart lambdas, such as the one that restarts BannerCaption, implement a project-local ComposeFunction2 interface and return a project-local UnitValue. Compose's runtime works with Kotlin's standard function and Unit types, so these lambdas should use those instead. Then they can be handed to Compose directly and the custom shims can eventually go away.

BannerCardItemDataLambda captures the style, title, subtitle, modifier and changed flags. Its invoke takes the composer and a second argument that must be a non-null Integer, and ignores that argument's value. It calls BannerCardItem.BannerCaption with updateChangedFlags(changed | 1) and returns UnitValue.INSTANCE. The trouble is the types. The class implements functions.ComposeFunction2 rather than kotlin.jvm.functions.Function2, so Compose, which probably expects a Function2 to restart a scope, cannot take it as is. The UnitValue return also does not match Kotlin's Unit.

I am keeping the fix to types only. I switch the interface to Function2 and return Unit.INSTANCE. The invoke signature already takes two Objects and returns Object, which matches Function2's erased form. The Integer check, the argument order and the force bit all stay the same. Wrapping or adapting ComposeFunction2 would keep two parallel types, so I am not doing that. The sibling lambdas (BannerCardTitleLambda, CardSubtitleLambda, LazyListContentLambda and others) get the same switch. Any call sites that name ComposeFunction2 still need a look. A test should check that invoke returns Unit.INSTANCE, still forwards changed | 1, and still throws when the second argument is not an Integer.